On the IM goods-selection screen, when loading the goods list fails, the screen is left stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never resolves. Reaching the end of the list also shows nothing. Failures and end-of-list should both end the loading state properly.

Right now the data-fetching callback's onFailure(int eCode) is empty, so the Observable never emits and never errors. The subscriber's onFailure(Throwable) is empty too. Whenever a request fails, mRefreshLayout stays in its refreshing state, and the adapter's load-more stays pending. Separately, when a non-refresh page comes back with an empty getLocalItemListModel, the handler just returns without telling the adapter that paging is finished. The footer probably keeps trying, or keeps spinning.

I'll have the fetch callback call subscriber.onError with a RuntimeException carrying the error code, so the failure path actually runs. The handler then re-enables refresh, finishes the refresh, and calls loadMoreFail only when this was not a refresh. For an empty page during load-more I'll call loadMoreEnd. Tests should check all three things. A failed refresh stops the spinner and leaves refresh usable. A failed load-more shows the retry state. An empty later page ends pagination while keeping earlier items.